A helper that many demo and filler classes call to print "Random item from list: " followed by a randomly picked element has a name that tells the reader nothing about what it does. Every call site reads as an opaque call, so anyone maintaining these classes has to open the helper to learn that it only builds and prints a line. I want the helper and its method to have a descriptive name that says they append to a builder and print. Every caller should use it, and the printed output and the rest of the program's behaviour should stay exactly the same.

In this class every random-pick method prints its pick the same way. It grabs System.out, casts the result of ListUtils.randomItem to String, and hands a new StringBuilder seeded with "Random item from list: ", that string and the stream to a_2.A from android.support.v4.media. The same call appears in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants. Those use the fully qualified name instead of an import. Nothing in the class name a_2 or the method name A says what the call does. A reader has to trust the literal prefix and guess that something gets appended and printed.

The fix is a rename. The helper becomes StringBuilderHelper and its method becomes appendAndPrint. The package stays android.support.v4.media and the argument order stays builder, string, stream, so each call site changes in one token and nothing else. The code suggests another option: inline the call as a plain println of the prefix plus the item and drop the helper. I'm not doing that. The helper takes a builder the caller has already prepared, and Degcug6Activity passes new StringBuilder(100).append(...) rather than a bare constructor. Inlining would mean rewriting each site by hand and reasoning about what the helper does inside, which I'd still need to check before I could call the output identical. A rename leaves the body alone, so the behaviour at every call site stays as it is.

The cast to String and the comment above the first site both stay. That comment warns that a non-String element in the raw ArrayList throws ClassCastException. The cast happens at the call site before the helper runs, so renaming doesn't move that failure point. Evaluation order doesn't change either. randomItem is still evaluated as an argument after the shuffle calls, so the comments about lists being grown by addOneRandom, addThreeRandom or LogHelper.addFourRandom before shuffling stay accurate. The PrintStream local is still taken from System.out right before the call in each method.

In this file the only edits are the import line and the call in each random-pick method. The helper class itself has to be renamed in the same step, class and method together, or nothing compiles. The other callers use the fully qualified name, so their edits are the qualified reference only. Several more files probably hold the same pattern, and they still need a look. I'll search the whole project for a_2 so that no reference is left behind pointing at a class that no longer exists.

The risk is low because this is a mechanical rename, but a few things can still go wrong. An overload or a second method on the old class might be used elsewhere with a different signature, and it would need the same treatment. Reflection or string-based lookups of the class name would not be caught by the compiler, so that is worth a quick search too. The builder(100) call site has to keep its capacity argument and its pre-appended prefix exactly as written.

A test should pin down that each of these methods still writes one line that starts with "Random item from list: " and ends with an element of the list. With System.out redirected to a buffer, it can check the prefix and that the suffix is one of the words the method put in the list. It should also check that no remaining source file refers to the old name, which a clean build across all modules effectively confirms.